The share-screen tag's updatePosition still relies on old drag-controller members: it reads the tag view through targetView and writes the controller's x and y fields directly. It should keep snapping the tag to the right screen edge at the usual top offset, using the controller's current API.

Right now updatePosition does nothing unless there is a drag controller and its view has a width above zero. When both hold, it sets the controller's y field to the dp_70 dimension in pixels. It sets x to the WindowDragController's screenWidth minus the view width, then calls moveTo with those stored fields and false. The problem is that it reaches into targetView and the public x/y fields. The controller probably exposes its view under a different name now, and I think moveTo records the position itself. Writing the fields by hand ties this class to the controller's internals for no gain.

I'll compute x and y as locals, read the width from the controller's view, and let moveTo be the only thing that changes position. The null check, the zero-width guard and the WindowDragController cast stay as they are. I still need to confirm that moveTo really updates the controller's stored x and y, because later drags depend on that. A test should check three things: a laid-out tag ends at screenWidth minus its width and dp_70 from the top; nothing happens when the width is zero; nothing happens when there is no controller.